The shared snackbar helper `observeSnackbar` is imported under a different alias in almost every screen: `setupSnackbar`, `bindMessages`, `showSnackbarInActivity`, `showPopup`, even `setupRefreshLayout`. Readers can't tell these calls all do the same thing, and some aliases are misleading. Screens should call the helper by its real name so its use is easy to recognise and to search for across the app.

`observeSnackbar` from `app.ui.dialog` is an extension on View. It takes a lifecycle owner, a ViewModel's `index` and a length. In this product-detail fragment it is imported as `setupSnackbar`, and `setupSnackbars()` calls it four times, once each for the notes, note-list, price-alert and product-detail ViewModels. Other fragments and dialogs import the same function as `bindMessages`, `showSnackbarInActivity`, `showPopup` or `setupRefreshLayout`. Some of those names are plainly wrong, and `showPopup` even clashes with a private method of the same name in `VariantChooserDialog`. I'm dropping the alias everywhere and calling `observeSnackbar` directly. I'm keeping the existing arguments, the lifecycle owners (viewLifecycleOwner or the activity) and the lengths (`Snackbar.LENGTH_SHORT` or -1), so behaviour stays the same.

While I'm at it, `LeafCategoryFragment` imports `app.domain.product.showImage` as `showEfficiencyLabel`, and I'll drop that alias too. Before unaliasing, I need to check that no file already has a local member called `observeSnackbar` or `showImage` that would shadow the import. I'll also grep for any remaining `as` alias of `observeSnackbar` in the files I haven't opened yet. Since this is a pure rename, compiling is the main check. A test isn't really needed, though an existing snackbar UI test on one of these screens should still pass.